Dropping files onto the chat from the IDE is unreliable. Inside the deferred UI-thread task, the dropped file list sometimes cannot be read, so the drop fails and is only logged. Files that do get added carry workspace information that maps the relative path to itself rather than to the workspace. Drag-and-drop should reliably add dropped files as correctly scoped context.

Right now `FileDragDropListener` checks for `javaFileListFlavor`, then defers everything to `application.invokeLater`. Inside that block it calls `transferable.getTransferData` under a read action. By then `dropComplete(true)` has already been signalled and the drop event is over. The transferable's data is probably no longer reliably available at that point, and any failure is only logged. I'll extract the file list synchronously, still wrapped in `runReadAction`, before scheduling the UI work. The lambda then just captures `files`. The empty-list check and the rest of the processing stay inside `invokeLater`. A `getTransferData` failure now happens in the outer try, before the UI task is scheduled, so I should check how that outer catch reports it.

Separately, `createTextOrScopeItem` calls `putWorkspaceUrisToRelativePaths(relativePath, relativePath)`. The key should be the workspace URI, so I'll use `workspaceVirtualFile!!.url`. The `!!` assumes a workspace is resolved whenever this runs, which I should verify against the callers. A test should drop a file and assert that the scope item maps the workspace URL to the relative path.